The session class no longer fits the rest of the app. Its logger import points at an old package that the code around it has moved away from. Many callers also ask the session for the user id, the login state, the phone binding, saving the login JSON and the two openid checks under other names, and none of those names exist here. Those calls fail to build. The session should answer to the names callers use and log through the app's shared logger.

Today UserSession offers getUid2 on the instance, hasDevicePassportOnly, bindPhone, saveUserJson, hasFirstPartyOpenid and hasAffiliateOpenid. isGuest reads uid directly and treats anything at or below 0 as a guest. Logger comes from core.framework.lib.util. The neighbouring classes I'm touching (ServiceDbUnload, EventTracker, ClientInfo, PicStoryDownloadTask) now import com.drasato.recite.util.Logger, so this file should use that same logger. Callers elsewhere probably use several different names for the same few operations, which is why so many synonyms are needed.

I could rename the existing methods, but that would break the code that already calls getUid2 and the others, for example ServiceDbUnload. Thin delegating methods keep one implementation and let both naming styles compile. getUserId has to be static and go through getInstance().getUid2(), because callers probably reach it without holding an instance. One point needs care. isLoggedIn, isLogin, needLogin and isDeviceOnly all return hasDevicePassportOnly(), which is true when the user still has to log in. For isLoggedIn and isLogin the name reads the opposite way. Before wiring these up I need to check each call site to see which meaning it expects, and fix whichever side is wrong. A test should check that every alias returns exactly what its target returns, and that getUserId equals getInstance().getUid2(). For the login-state names, it should cover the device-only case and the fully logged-in case so the meaning is fixed.